The bottle exchange screen's view model no longer builds against the current wait helper, use cases, error handler, reducer effects and ad feature enum. It also has two wiring mistakes. After an activity resume, the location, notification and Bluetooth flags land in the wrong state fields, so the screen can show the wrong permission prompt. The ad reward range is shown with minimum and maximum reversed. The view model should compile against today's interfaces. Each permission flag should reach its own field, and the reward range should appear the right way round, so users see accurate prompts and amounts.

The view model talks to several collaborators through names they no longer expose. It combines `waitHelper.states` with the on-create flow. It reads `waitHelper.currentState` and writes through `waitHelper.update(ZenviRioWaitHelperState(...))`. It calls `exchangeZenviRioUseCase.exchange(isAdReceive, movementRewardNeedBottles)` and `loadUseCase.load()`, and reports failures via `errorHandler.handle(e = ..., displayType = ...)`. It also imports `AdFeature` for the interstitial impression log, uses `MovementBottleState.ErrorType`, and builds `OnLoadedZenviRio` and `ExchangeSuccessWithShard` with argument names the effects no longer declare. I need to move each call to the current surface: `observeState()`, `state`, `updateState` with `ZenviRioWaitHelperResult`, `execute(withAd, bottleCount)`, `execute()`, `handleError(e, DIALOG)`, `Feature.BOTTLE`, `ErrorKind`, and the effect parameters `bottleValues`, `adRewardButtonState`, `adRewardNorroVikMin/Max`, `noAdRewardTypeFirst/Second`, `currentCharge` and `previousCharge`.

While renaming, two assignments turn out to be wrong, not just misnamed. In the `OnActivityResume` branch the three booleans rotate. Location permission receives `notificationPermissionGranted`, notification receives `bluetoothEnabled`, and Bluetooth receives `locationPermissionGranted`. The early return that follows depends on these flags, so one missing permission can look like another. In the loaded effect, `adRewardAmountMin` takes `adRewardNorroVikMax` and `adRewardAmountMax` takes `adRewardNorroVikMin`, so the range is inverted. I'll map each value to its like-named parameter. The new names make the intent readable at the call site.

For the API exception, the current class is `api.ApiException`. I'll import it with an alias to `ApiResponseException` so the existing catch clause in the exchange path keeps its name. Renaming every use would also work, but the alias keeps the change narrow. The `ApiTimeoutException` and `ApiCancelledException` imports stay as they are.

Behaviour that should not move: the button-state thresholds still compare `accumulatedDistance` against `movementRewardsNoAdsBottles * 5000.0` with a strict less-than, and the comment's 14999.9/15000.0 example depends on that. The combine still returns null while the wait helper has no load result. The exchange still returns early when `state.loadResult` is null. Loading still writes the fetched result only when none is stored, so an exchange result already in the helper wins. A timeout during load still dispatches `LoadError(isTimeout = true)` with no dialog. Any other exception shows a dialog and dispatches `LoadError(isTimeout = false)`. Which bottle count goes with `isAdReward` is left as is. It reads oddly and probably deserves its own check, but it is outside this work.

Other files must move with this. The reducer needs to read `locationPermissionGranted`, `notificationPermissionGranted` and `bluetoothEnabled` off the effect. Its `LoadError` branch needs to switch on `isTimeout` to choose `Retrying` or `Idle`. Its state hook is now `getCurrentState()`. The combined-result holder needs to import `MovementEffect` from `ads.events`. The wait helper, use cases and error handler probably need a look to confirm their exact signatures match what I call.

Tests should dispatch `OnActivityResume` with three distinct boolean values and check that each lands in its own state field. They should verify that `OnLoadedZenviRio` carries min as min and max as max. They should cover distances just below and at the threshold. They should confirm that a timeout during load ends in `Retrying` while other errors end in `Idle` with a dialog. Finally, they should check that a load after an exchange does not overwrite the stored exchange result.